The metrics writer drops all metrics in debug builds unless test mode is detected, and it skips starting its background thread in the same case. That debug flag is exposed today as a stored value, which probably means it is read once and then held for the life of the process. Tests, and any code that changes what the build configuration reports at runtime, cannot then see the writer follow the change. The debug check should be made fresh on every send and on every thread start, so the writer always uses the current debug state.

Every public send path in MetricsWriter contains the same guard: if `debugFromBuildConfig` is true and `TestModeDetector.isInTestMode()` is false, return. Only after that does it check `isRunning`. `startThread` uses the same condition, but it logs "Skipped Initializing MetricsWriter - DEBUG mode" before returning. So there is one gate, copied into six places, and all of it rests on a value imported from the util package as a property.

The trouble is how that value is made. If it is a top-level val, it is computed once on first access, and the writer's debug behaviour is then fixed for the rest of the process. I want the util layer to expose the check as a function, so each call reads the current debug state, and every guard here calls it. One other option is to keep the property name and give it a custom getter. That would leave these call sites alone, but a bare property reads like a constant, which is the very assumption I am trying to remove. Making the call explicit at each guard shows that it is evaluated every time. The import changes to match.

The condition keeps its shape: debug flag first, then the test-mode check, then `isRunning`. Because of short-circuiting, `isInTestMode()` is still consulted only when the flag reads true, and the early return in `sendMetrics` still sits after its own earlier return. The definition in the util package has to change alongside this, and any other callers of the old name in the project need a look so none still use a cached value.

Tests should pin down three things. First, when the debug source reports true and test mode is off, each send method records nothing and `startThread` returns without starting a thread. Second, when test mode is on, the sends go through. Third, and most important, if the reported debug value changes between two calls on the same writer, the second call follows the new value.